CustomDialogPreset.build() still produces the older dialog description types: DialogSpec, DialogMessage, CancelButton, OkButton, and CollectionHelpers.listOf. The dialog rendering side now consumes CustomDialogFullPresetData, whose footer buttons are typed as DialogButton. The preset should yield that model directly, so callers can hand it to the dialog without converting it. Title, message, button order and outside-touch behaviour must stay exactly as they are.

Right now build() creates a DialogTitle only when titleRes is set. It wraps msgStr, or falls back to msgRes, in a DialogMessage. It adds a CancelButton only when cancelBtnResId is non-null, and always adds it before the OkButton. All of this goes into a DialogSpec along with outSideAutoClose, null and 16. The footer list in CustomDialogFullPresetData is now List<? extends DialogButton>, and that type is the one the dialog consumes. So the preset has to emit that class and button types that fit that bound.

I'll change the return type to CustomDialogFullPresetData. The message becomes a TextItem, which probably implements DialogItem. The cancel entry becomes a plain DialogButton and the OK entry a ConfirmButton, which is presumably a DialogButton subtype. The list is built with kotlin's CollectionsKt.listOf instead of the old helper. I'm keeping the trailing null and 16 arguments unchanged. I still need to check that this is the constructor overload that takes a mask, and that 16 defaults onDismissListener.

The arrayList stays List<Object>. I should confirm it actually compiles against the DialogButton bound, and narrow its type if it doesn't. Every caller of build() that expected DialogSpec needs updating. A test should check four things: the title is null without titleRes; msgStr wins over msgRes; with a cancel id the buttons come out as cancel then confirm; and outSideAutoClose carries through.